The application class still points at several helpers through short, unclear package and class names: an AppCompat-side holder, the intrinsics helper, the build-flag holder and the logger. This makes the startup code hard to read and fragile, because it depends on identifiers that say nothing about their role. References should resolve to the properly named types, with startup behaviour unchanged.

The static initializer in Appx reads a field to force a class to initialise before setCompatVectorFromResourcesEnabled(true) runs. Today it reads r_2.a from an androidx.appcompat.app import even though the local variable is already typed ConfigHolder. Intrinsics comes from h5, BuildFlags from i1, and the screenshot-expiry check logs through Q6.AppLogger.log(startTime, expiredTime). None of these short names say what they are. Since the local variable is declared as ConfigHolder, the natural source is ConfigHolder.a itself, so I drop the r_2 import. Intrinsics maps to kotlin.jvm.internal, BuildFlags to a config package, and the logger to a logging package.

Other files have to move or rename those classes to match, and call sites elsewhere still need checking. The edge case I care about is ordering. The comment says reading the field initialises the AppCompat class first, so I need to confirm ConfigHolder's static setup still triggers whatever r_2 triggered. A check should confirm the app builds, that vector resources stay enabled at startup, and that the expiry branch still logs and compares startTime against expiredTime as it does now.